The parasite spawning logic in the parasites modifier handler uses local variable names `pcount` and `prange`. The stray "p" prefix adds nothing, because the whole handler is about parasites, and it makes the count and offset arithmetic harder to read than it needs to be. The comments that explain the spawn offset bounds repeat the same awkward names. I want the locals and their comments to read plainly as a count and a range. Spawning must behave exactly as it does today: the same count formula, the same offset bounds and the same spawn height.

The handler fires when the player's `tickCount` is above zero and divisible by `PARASITES_INTERVAL`, and only on a `ServerLevel`. It then computes a spider count. That count is `PARASITES_MIN_COUNT` plus, when the max is strictly greater than the min, a random `nextInt(max - min + 1)`. The handler also reads `PARASITES_SPAWN_RANGE` into a local. For each spider it creates a `CaveSpider` with `MOB_SUMMONED`, offsets X and Z by `nextInt(range * 2) - range`, keeps the player's Y, and adds the spider to the level. The locals are named `pcount` and `prange`, and the comment about offset bounds uses `prange` as well.

The only problem is naming. Inside a handler that is all about parasites, the prefix is noise. Plain `count` and `range` state what the values are. I am renaming just these two locals, plus every use of them in the loop bound, the `setPos` call and the comment. I am not restructuring the expression, for example by caching the min and max config values in locals. That would be a separate cleanup, and it would make this change harder to check as purely cosmetic. I still need to confirm that nothing else in the method already declares `count` or `range`, because Java would reject a duplicate local in the same scope. The rest of the method is probably unaffected, but it is worth a quick look before I settle on the names.

Behaviour has to stay identical. The count still ranges from min to max inclusive. The offsets still run from -range to range-1. A range of zero would still throw from `nextInt(0)`, and the comment still says range must be at least 1. A test only needs to confirm that the build still compiles and that spawn counts and positions fall in the same bounds as before.